The POI details and guide details screens have no test for what happens when the backend can't be reached. Only the travel tips screen is checked, and its test sets up its own unreachable-server setup inline. I want the same check for the other screens: the spinner must disappear once the failure toast shows, so users aren't left looking at an endless loading indicator.

Today the travel tips test makes the server unreachable by itself. It grabs a free port from a ServerSocket, closes it, then installs a default ProxySelector that sends every URI through an HTTP proxy on 127.0.0.1 at that dead port. It restores the original selector in a finally block. Copying that block into the POI and guide tests would triplicate it. So I'm moving it into TestBackend as a method that returns an AutoCloseable, and its close restores the original selector. Each test then uses try-with-resources, which still resets the selector if an assertion fails and stops it leaking into later tests.

For POIDetailsActivity I build the activity with the poislug and GUIDE_SLUG extras, inside the unreachable scope. Then I wait with waitUntil until ShadowToast reports a latest toast. Polling is needed because the request fails asynchronously. After that I assert that poidetails_progressbar_activity is GONE. The toast is my signal that the failure path has run. Whether the activity really hides the bar there probably still needs a look.